The gender and physical-activity spinner listeners in the bascule settings screen reach through a separate holder object and write raw index fields on the fragment. The listeners should instead work directly against the fragment, so that selection handling lives in one place and the extra indirection goes away.

Right now BasculeItemClickListener casts its owner to BasculeSpinnerHolder and writes straight into holder.fragment.firstSpinnerIndex or secondSpinnerIndex, depending on branch 0 or 1. Any other branch throws. The Kotlin BirthdatePickerListener goes through the same holder to get the fragment's context and dateSetListener. The holder adds nothing but an extra hop, and because the fields are poked from outside, the fragment cannot react when a selection changes.

I'm making the owner the BasculeConfigFragment itself and calling setSelectedGender and setSelectedPhysicalActivity on it. Branch 0 maps to gender and branch 1 to physical activity, and the throw for any other branch stays as it is. The fragment probably needs those setters added, and whoever builds these listeners must now pass the fragment rather than the holder. If nothing else uses the holder, it can probably go. The birthdate listener gets the same change, and it still has to do nothing when the context is null. A test should check that clicking item i on each branch calls the matching setter with i.